The popup composable with a triangle pointer (TorroZo, its TorroZoContent body and its TorroZoUpdate restart entry) is declared with short, unclear type names: e_2 for alignments, m_2 for modifiers, p0_2 for measure policies, and an e_2.b_2 horizontal alignment. Callers and maintainers cannot tell what the parameters and locals are, and the signatures do not line up with the standard Compose API used elsewhere. The public signatures and locals should be written in the ordinary Compose types (Alignment, Modifier, MeasurePolicy, Alignment.Horizontal). Runtime behaviour and layout must stay exactly the same.

Today TorroZo takes its alignment as e_2, keeps alignment2 and resolvedAlignment as e_2, and declares horizontalAlignment as e_2.b_2. Modifier values such as modifier, onPlaced, clip, modifier2 and modifier4 are m_2, and the companion comes from m_2.a_6 typed as m_2.a_2. The box and column measure policies are held as p0_2. The logic is a plain Compose layout: remember a size state, build a Box with an onPlaced callback, then a Column with a chosen horizontal alignment, then a clipped, coloured Box. The type names are the only thing hiding that.

The cause is just naming. These locals and parameters are really androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and Alignment.Horizontal. So I retype them and change nothing else. Modifier.Companion replaces m_2.a_6, and the two imports for m_2 and p0_2 give way to Modifier and MeasurePolicy. I am not rewriting the body into idiomatic Box/Column calls. That would be tempting, but the group keys, the changed bitmasks and the restart logic in TorroZoUpdate depend on the exact call order, and any drift there would change skipping and recomposition.

I write Alignment fully qualified rather than importing it, because the import of e3.e_2 has to stay. alignmentCompanion is still e_2.a_2 taken from e_2.a, and its o() and k() calls supply the alignments. A second e_2, b5.e_2, is the density parameter of TorroZoContent. If a bare Alignment sat beside those imports, readers might assume e_2 no longer exists. The qualified name makes it clear which type is which.

A few places need care. androidx.compose.runtime.m_2 is used fully qualified for the composite key hash and the applier check, so dropping the e3.m_2 import must not touch those calls. The values from alignmentCompanion.o() now go straight into variables typed Alignment, and the horizontal branch that falls back to alignmentCompanion.k() goes into an Alignment.Horizontal. I have to confirm that the companion's return types really are those Compose types; otherwise the assignments will not compile. The same goes for e3.k_2.e and c4.z0_2.a, which I assume return Modifier, and for p1.r_2.i and e0_2.a, which I assume return MeasurePolicy. The layout coordinates in the onPlaced lambda stay cast to x_2, since that type is not part of this cleanup.

The public signatures of TorroZo, TorroZoContent and TorroZoUpdate change their alignment parameter type. Every caller has to pass an Alignment, so I need to check each call site. The sibling files are getting the same treatment: modifier parameters in the privacy table and the pull-refresh column, the measure policy import in the image select item, and a Dp read through getValue in indicatorOffset. They should land together so the types agree across module boundaries. The remaining files with these names probably need the same edit and still need a look.

For tests, compiling the whole module is the first check, since any mismatched return type shows up there. Beyond that, one test should render TorroZo with a non-default alignment, colour and corner radius and confirm that the popup position, the triangle side and the clipped background are the same as before. A second should force a recomposition through TorroZoUpdate and confirm that defaults are still reapplied from defaultFlags and the body still runs.